The permission dialog's retry logic gates on a bare API level number (23) when deciding whether to re-request storage permission or send the user to app settings. Make the version check read clearly as Marshmallow without changing what it does, so maintainers can tell at a glance which release it targets.

In PermissionRequestDialog, the click handler decides what to do when the user retries a denied WRITE_EXTERNAL_STORAGE permission. If the SDK is at least 23 and shouldShowRequestPermissionRationale returns true, it calls PermissionBox.requestForPermissions again. Otherwise, meaning "don't ask again" was chosen or the device is below 23, it calls AppSettings.openAppSettings. The logic is right, and the comment above it already explains it. The only problem is the bare 23, which forces a reader to remember that runtime permissions arrived in that release.

Build.VERSION_CODES.M is defined as 23, so swapping the literal for it keeps the same comparison and behaviour on every device. The short-circuit order stays the same, so shouldShowRequestPermissionRationale is still only called on 23 and above. Nothing else has to change. Other places in the project that compare SDK_INT against literals could probably get the same treatment, but they are worth a separate look. Existing behaviour tests should pass without any edits.